On a large window, such as a tablet in landscape, the history list should show the most recent day in one pane and the older days in a pane beside it, not as one long column. This two-pane arrangement has no test today, so it could quietly regress on big screens. A test should lock in that older entries appear to the right of the latest day's entries.

The neighbouring history test seeds entries for today and for an older day. It then checks the vertical order of the section headers and titles ("今天", "今天的歌", the older label, "前几天的歌") by sorting them on their top bounds. That only covers the narrow, single-column case. The comment I plan to write says PlaylistSheetLambda switches to a wide layout, with the first day in a 400dp pane and the older days in a pane beside it. I should check that against the layout code before relying on it. No test exercises that branch, because Robolectric runs with a default phone-sized configuration.

I'll add a test that forces a large window with a Robolectric Config qualifier, "sw800dp-w1280dp-h800dp", which needs the annotation import. It reuses the existing save, open, idleUntil, texts, nodes and root helpers. It saves one track now and one three days back, waits until the older title is rendered, and collects each title's boundsInRoot from the semantics Text property. I compare horizontal positions rather than pinning exact pixel widths: the older track's left edge must be greater than today's track's right edge. Passing the bounds map as the assertion message makes a failure readable. Matching on the two track titles, rather than the day headers, avoids depending on header wording.